Several local names and parameters in the client rendering code say something different from what the code does, and that makes it harder to read and change safely. The name-label flag reads as a fixed three-plus-two split, but four tags split 2+2 and seven split 4+3. The particle helpers take an "texel mask" that is really a colour, and the value passed on is called a cache key when it is a tint. A yaw read from the head is called body yaw, and "second life" is misspelled in one flag. Rename these to match their meaning, with no change in behaviour.

In the label code, parts holds the tags other than the main one. Once there are four or more, firstRowCount becomes (parts.size() + 1) / 2, so the first row gets the larger half and the rest go to secondRow. The same flag also lifts the whole label by an extra 0.16 and decides whether the second row is drawn at font.lineHeight + 2f. The comment above already says 4 tags split 2+2, 5 split 3+2 and 7 split 4+3. The flag is called splitThreeTwo, and that name only fits the five-tag case. Someone reading the translate call or the second drawLabelRow call would think it only matters for one shape. The flag actually means "the label has two rows", so I will call it twoRows. I will leave the threshold, the halving and the offsets exactly as they are.

The other choice the name suggests is to make the code really split three and two. I reject it. The comment gives the balanced split as the intended behaviour, and the change is meant to keep behaviour the same. So the name follows the code, not the other way round.

The particle helpers are uniqueParticle and the eight wrappers, eliteSigil through goldenXpOrb. Each takes an int named texelMask. uniqueParticle keeps only the alpha byte, forces RGB to white with (x & 0xFF000000) | 0x00FFFFFF, and passes the result to ColorParticleOption.create. Nothing there masks texels, and the local cacheKey is not used as a key anywhere in these lines. It is simply the tint handed to the particle option. Renaming the parameter to color and the local to tint matches what callers pass and what the option receives. The bit arithmetic stays as it is, so a caller's alpha still survives and its RGB is still thrown away. Callers pass arguments by position, so a parameter rename doesn't touch them. I should still check whether any javadoc or comment elsewhere refers to texelMask.

The same clean-up reaches two more files. In ModifierAbilityRenderer, the yaw is interpolated from yRotO and getYRot(), and the comment there says this is the head yaw on purpose. Yet the variable is called bodyYaw, which contradicts its own comment. lookYaw fits better. In ModifierSignatureRenderer, secondLiveVisible is a typo for secondLifeVisible. It feeds dualSignature, so I need to rename both the declaration and that use together.

As for edge cases, all of these are local variables or private method parameters, so nothing outside each file depends on the names. The rest of the label flow doesn't change. Labels with three or fewer other tags still get an empty secondRow from List.of() and no extra lift. Labels with exactly four still get the lift and a 2+2 layout. I must make sure every reference to the old flag in the label method is renamed, namely the declaration, the firstRowCount ternary, the secondRow ternary, the translate and the second draw call, so nothing is left referring to a name that no longer exists.

Nothing new needs a test, since behaviour doesn't change. If there were checks, they should hold that label layout is unchanged. Three other tags should give one row with no offset. Four, five and seven should give 2+2, 3+2 and 4+3 with the 0.16 lift. Particle tints should keep the caller's alpha with white RGB. Successful compilation and the same visuals in game are the main signs of success.